Congratulation titles need a script-style face, and any screen built on this base activity should be able to use it without loading a font itself. Separately, the brief large "like" emoji overlay currently belongs only to this activity base. Screens built on the font-aware base activity want the same overlay, so it should live where all of them can reach it.

Today BaseActivity2 binds the toolbar, sets up a hidden bottom sheet, and owns showEmojiLike. That method adds a 120dp ImageView centred in android.R.id.content, animates it to 1.5× scale while fading it to zero over 800 ms, and removes it when the animation ends. Nothing in it depends on BaseActivity2's own state, so I'm moving it unchanged into BaseFontActivity, where every activity on that base gets it. BaseActivity2 probably still inherits it through BaseActivity, but I need to confirm that chain, or existing callers of showEmojiLike will stop compiling. I also need to check which imports in BaseActivity2 are still used.

For the script face, I'm adding a protected Typeface field built with Typeface.create("cursive", Typeface.NORMAL). I'm not bundling a font asset, because this needs no Context or assets, so it is safe as a field initializer before onCreate. On a device without a cursive family it quietly falls back to the default face. A test should check that showEmojiLike adds exactly one child to the content view and removes it once the animation finishes, and that subclasses see a non-null typeface.